ReflowTextView, which keeps every line but the last and hands that last line to a listener, is built on the plain support-library text view. So it misses the shared behaviour our other live-updating text views get. It should be usable wherever those are, without losing its reflow behaviour.

Today ReflowTextView extends AppCompatTextView. Once laid out, it keeps all lines except the last and passes that last line to its listener, or passes "" when the text fits on one line. The base class is the only thing keeping it out of the live-view family. I want it to extend LiveTextView from the liveviews library, and to drop the android.support.v7 import, which is then unused. I could instead wrap the view or copy the live behaviour in here, but that would duplicate the library. Changing the superclass is the smallest change.

I still need to check that LiveTextView has the constructors that ReflowTextView's constructors call through super. I also need to check whether it overrides setText or onLayout in ways that clash with how reflowText is stored and trimmed. It probably extends AppCompatTextView itself, so existing XML attributes should keep working. A test should pin down that multi-line text still splits: every line but the last stays in the view and the last goes to the listener. It should also check that a one-line text keeps the whole text and gives the listener "".